The drawing view stores its stroke history and the sample points of freehand strokes in raw, untyped lists. Every read has to cast the element back to the right class by hand, the compiler emits unchecked-operation warnings, and nothing stops a wrong object type from being added to these lists. I want the stroke history and point lists to declare their element types so the casts go away, the warnings stop, and mistakes surface at compile time rather than as a cast failure during undo/redo replay. Drawing, undo and redo must behave exactly as they do now.

Right now the view keeps three raw ArrayList fields: strokes, currentPoints, and the points field inside the nested Stroke class, which the Stroke constructor also takes as a raw ArrayList. Because the lists are raw, redrawTopStroke and the full replay loop both cast strokes.get(...) to Stroke, and they cast each element of the points list to PathPoint before reading pointX and pointY. The touch handler creates currentPoints as a raw list when pathType is 100 and adds a PathPoint as the first point. It all works, but only by convention. The compiler can't check any of it, and javac flags the adds as unchecked.

The cause is just that these declarations predate or ignore generics. So the fix is to parameterize them: Stroke.points and the constructor parameter become ArrayList<PathPoint>, strokes becomes ArrayList<Stroke>, and currentPoints becomes ArrayList<PathPoint>. With that in place I can drop the explicit casts in both replay paths and use the diamond operator where the lists are constructed. I could widen the declarations to List<...> instead, but that ripples further: anything passing an ArrayList into Stroke, or relying on ArrayList-specific methods, would need a look. Keeping the concrete ArrayList type and adding only the type argument keeps the change purely mechanical. Suppressing the warnings with an annotation would hide the problem rather than fix it.

One edge case is the conditional expression assigning currentPoints, which is a diamond list when pathType is 100 and null otherwise. Target typing should infer ArrayList<PathPoint> from the field's declared type in the conditional. If it doesn't compile cleanly I'll spell out the type argument. Generics are erased, so the runtime behavior and the undo index arithmetic, strokes.size() minus undoSteps minus 1, stay identical.

Every place that adds to strokes, constructs a Stroke, or reads points has to agree with the new types. That includes where currentPoints is handed to a new Stroke at the end of a freehand gesture, which still needs checking. If any call site passes something other than PathPoint or Stroke, the compiler will now point it out, and that is exactly what I want surfaced. I'll also check whether anything outside this class touches Stroke.points. It's public, so a raw use elsewhere would still compile but would warn.

As for tests, behavior shouldn't change, so a test should pin down that drawing a freehand stroke (type 100), then undoing and redoing it, reproduces the same bitmap through both redrawTopStroke and the full replay. It should also show that non-freehand strokes, where currentPoints is null, still record and replay. Compiling with unchecked warnings enabled should report nothing from this class.